Saving the device UUID to external storage fails on devices where the "backups/.SystemConfig" folder does not exist yet, so the identifier is lost across reinstalls. Separately, the MIIT device-ID request can be started twice if its result arrives quickly. Both should behave reliably.

The save routine builds a File for "backups/.SystemConfig" under the external storage directory, which must match the path readUUidLocal reads, and then opens a FileOutputStream on the UUID file inside it. Nothing creates that directory, so on a fresh device the stream cannot be opened and the write fails. I want to check for the directory and call mkdirs when it is missing, rather than changing the path, because the reader depends on that exact location. mkdirs also creates any missing parents, such as "backups". If it still fails, for example without storage permission, the existing error handling probably still applies, but that needs a look.

In the MIIT branch, getDeviceIds is called before isGettingMittId is set. If the callback runs synchronously or quickly, it may see the old flag value, and a second caller could start another request. I set the flag first and then make the call. A test should pin down that the UUID is written when the directory is absent and that getDeviceIds is requested only once.